The create-crowd-task screen has three problems. When a newly picked start date forces the end date to move to one day after the start, the field shows the new end date, but the task seems to be submitted with the old one. The "today" check behind date validation can be a day off, depending on the time zone, the hour and daylight saving. The screen also stays subscribed to the close-screen bus event after it is destroyed, so callbacks can reach a dead activity. The submitted end date should match what is displayed, "today" should be local midnight, and the subscription should end with the screen.

In both date-picker callbacks, when the end falls before the new start, the code sets end_time to start_time plus one day and writes the formatted value into the endTime view, but it leaves the end string unchanged. If the request is built from end, and that is probably what happens, the task goes out with the stale date while the UI shows the corrected one. I'll assign end from the same sdf.format(end_time * 1000) in both places, so the field and the string always agree.

The today value floors currentTimeMillis to a UTC day and then subtracts the raw offset. That only gives local midnight while the local and UTC dates are the same. With +8 h, between local midnight and 08:00 the UTC date is still the previous day, so the result is the previous local midnight. It also ignores DST, because it uses getRawOffset. I could add the offset before flooring and subtract it after, but the clearer form is now minus (now + getOffset(now)) modulo one day. That is the time since local midnight taken from the current offset, so DST is handled. A test should freeze the clock and the zone and check the early-morning window in a positive-offset zone, a negative-offset zone, and a DST date.

For the bus, initEventBus subscribes keyed on DestroyCrowdMsg.class and nothing ever unregisters. I'll subscribe with this as the subscriber and call BusProvider.getBus().unregister(this) in onDestroy, before super. I still need to confirm that RxBus's subscribe(Object, Callback) takes the event type from the callback's generic type, so that DestroyCrowdMsg is still delivered. A test should also check that no callback fires after the activity is destroyed.